The FlowRepository method getSession is misleadingly named. It has nothing to do with a session. It returns the ParseResult stored by the most recent loadFlows call, and FlowPageDataSource reads it to work out the next page. Rename it so the name says what it returns, across every implementation and caller.

In ProjectCostValueLoader, loadFlows posts the query and stores the parsed result on owner.data. getSession then returns owner.data, and when owner.pageIndex is 1 it also pushes the message text to mtvMsg. The other loaders follow the same pattern. FlowPageDataSource.nextPage calls the method and compares currentPage with pageCount. The method never touches any session. It hands back whatever the last load stored, so it only gives meaningful data after loadFlows has run. The name getLastResult states that dependency, which getSession hides.

The method is declared on the FlowRepository interface, so a partial rename will not compile. The interface, every implementer (including the anonymous ones in DocsFragment and NotepadFragment, and DocsRepository in HostPagingTest) and FlowPageDataSource all have to change together. Comments that mention getSession need updating too, so they don't point at a name that no longer exists. Behaviour stays identical, including the page-1 message update. The existing paging tests, with the test repository's method renamed to match, should still pass without any other change.